After the head unit drops the EQ from ten bands to three, turning the phone brings the EQ screen back in the wrong state. The bars, the band sliders and the single-entry audio menu should all survive one or more rotations, matching what the unit last reported.

On a rotation the activity is recreated. I suspect it rebuilds the EQ bars from what it had at start-up, probably the ten-band layout or a cached count, rather than the last band frame from the unit. The menu state probably has the same gap. When the EQ is the only entry, the connect mask being 0x04, the menu holds two items. After a rotation, tapping the max button and then the EQ entry should still close the menu. I need to check how the band count and the menu entries are saved and restored. The fix should restore from the unit's latest report, not from the initial defaults.

The test should send the three-band frame and rotate twice, because state that survives one recreation can still be lost on the next. It should check that scrollContainer holds exactly three children. It should slide band 2 fully and expect the unit to receive 29, 2, 6. Finally it should tap menu_max_btn and then audio_eq_setting_btn and expect audio_menu_layout to be GONE.